Image loading options are requested under many different names across the app: avatarOptions, getDisplayOptions, getOptions, displayOptions, defaultOptions. This makes it unclear which configuration applies where. The question list's answer avatars should use the same single shared default image options as every other screen.

In the question list holder, the answer avatar is loaded in two places. One is the path that sets up the answer area while hiding the add-answer text. The other is bindAnswer. Both append the "@!headpic-small" suffix and pass ImageOptions.avatarOptions(). Other screens call differently named ImageOptions accessors, such as getDisplayOptions, getOptions, displayOptions and defaultOptions, and those screens are being moved to getDefaultOptions at the same time. So this holder has to follow, or it keeps a call to a name that is going away. I'll switch both calls to ImageOptions.getDefaultOptions().

The URL suffix and the support count and answer text binding stay as they are. Only the options argument changes. One caveat: if avatarOptions carried avatar-specific settings, such as a placeholder or rounding, those probably disappear. That needs a look in ImageOptions. RegisterActivity still calls ImageOptions.loadOptions(), so not every accessor is merged. A test, or at least a build, should confirm that no caller still references the removed names. It should also confirm that the answer avatar still loads the small headpic URL.